LogViewModel builds its combined log state through a custom CombinedFlow class that lives in an unclear internal package (l7). That couples the view model to an odd helper for a plain two-flow combination. The log screen should derive its state from the watcher configuration and the loading flag using the standard coroutines flow API, with unchanged behaviour.

Today the constructor takes repository.getWatcherState() and the isLoading MutableStateFlow and wraps them, together with a LogStateMapper, in a CombinedFlow from the l7 package. It then feeds the result into the view model scope with an initial LogState of an empty list, true, false. Only two flows are involved, so the stock FlowKt.combine overload that takes two flows and a transform does the job directly. I can drop the l7 import and type the result as kotlinx.coroutines.flow.Flow. I'm keeping LogStateMapper as the transform, which requires it to fit the suspend-function shape that combine expects. Its constructor arguments (3, null) suggest it already is one, but I still need to check that.

Other view models deserve a look for similar cleanups. PerAppModeViewModel is being moved from a custom EmptyMap to MapsKt.emptyMap(), though it keeps its four-flow CombinedFlow. The comment about eager collection and the mapper's initial state still holds. A test should check that emissions from the watcher state and from isLoading both produce the same LogState values as before, including the initial one.